The composable lambda cache currently builds its blocks from GalleryLambdas fields called instance0 through instance4. From those names, nobody can tell which lambda renders the loading placeholder, which renders a label, and which renders an accent label. That makes the cache hard to review and easy to wire up wrong. The gallery lambdas should carry names that say what each one draws, and the cache should refer to them by those names. The keys, the order and the behaviour of every cached block must stay exactly as they are.

The static initializer of ComposableLambdaCache builds each cached ComposableBlock from a fixed integer key, a lambda and a false flag. Five of these lambdas come from GalleryLambdas and are referenced only by position: instance0 through instance4. The rest come from ComposableIcons. The existing comment already warns that field suffixes do not track instance numbers. With purely numeric names on top of that, matching cachedLambda5 to what it actually draws means reading GalleryLambdas by hand.

I am renaming the five gallery lambdas after what they draw: LOADING_ITEM, ACCENT_LABEL, LABEL, SECOND_ACCENT_LABEL and SECOND_LABEL. The cache then points at those names. I am only renaming, not restructuring. The integer keys such as -558728990 and 31442363 stay the same, and so does the false flag and the assignment to cachedLambda0, 1, 2, 5 and 6. Any change to a key or the ordering would change composition identity, and that is not the goal. I am leaving the ComposableIcons references (instance6 through 9) alone for now. Renaming them touches a different class, and the comment about their mapping still holds. The names I picked are my reading of what each lambda does, so I need to check each body in GalleryLambdas before committing to them.

GalleryLambdas itself also has to change, because the fields are declared there. I also need to search the project for any other users of the old instanceN names on GalleryLambdas. A good test asserts that each cachedLambdaN still wraps the same lambda object under the same key, so a swap during the rename is caught.